The world clock screen does not build against the published AndroidX libraries. The activity extends, overrides and calls members under short, unclear names such as c_2, RecyclerView.d0, RecyclerView.g, SearchView.l, l(), u(), o(), g3() and c.h.d.a.e() that the public AppCompat, RecyclerView, SearchView and core libraries do not expose. It should compile and run with ordinary dependencies and keep today's behaviour: city search and filtering, adding and scrolling to cities, drag reordering, deleting cards, time refreshes, column counts on rotation, themed colours and icons, and the loading dialog.

The activity is wired to RecyclerView, SearchView, AppCompat and the core compat helpers, but only through short, unclear identifiers. It extends c_2 and builds its holders on RecyclerView.d0 and its adapters on RecyclerView.g. It overrides y, w, x and g for creating, binding and counting. It calls l(), o(), u(), p(), q() and r() to tell the adapters about changes, and it calls F on the search view, g3 on the layout managers, H and m on an f_2 touch helper, and T on animators cast to p. Colours and drawables come from c.h.d.a.c and c.h.d.a.e, and tinting from androidx.core.graphics.drawable.a.n. None of these names can be resolved against the public libraries, so the file cannot build with normal dependencies.

The fix is to use the public API for each use, matched by signature and by how it is used. The base class becomes AppCompatActivity, and n(FEATURE_NO_TITLE) becomes supportRequestWindowFeature. The holders become RecyclerView.ViewHolder and the adapters RecyclerView.Adapter, with onCreateViewHolder, the two onBindViewHolder overloads (with and without payloads) and getItemCount. The notify calls map by arity: one position is notifyItemInserted or notifyItemRemoved, a from/to pair is notifyItemMoved, and a range with or without the "0" payload is notifyItemRangeChanged. The no-argument call is notifyDataSetChanged. I prefer this to wrapping the old names behind local shims, because shims would keep the code unreadable and would still depend on members that do not exist.

Two places need extra care. The existing-city branch calls u then o on the same position. From how the comment describes it ("refresh its card"), that reads as remove-then-insert, so it becomes notifyItemRemoved followed by notifyItemInserted, and the order is kept. The animator setup calls w and y with the same duration on a newly built animator, then casts the installed animator to p and passes false. I read that as setAddDuration and setRemoveDuration on a DefaultItemAnimator, then a cast to SimpleItemAnimator to call setSupportsChangeAnimations(false). The cast still relies on the animator installed just before being a SimpleItemAnimator, which DefaultItemAnimator is.

Both WrapGridLayoutManager instances call M1() right after construction. I cannot map that name to a public GridLayoutManager method with any confidence, and nothing else in the file depends on what it does. I will drop the call instead of guessing. WrapGridLayoutManager is a project class, so I still need to check that it extends GridLayoutManager and that setSpanCount, which replaces g3, is the method it inherits. The helper classes ItemTouchHelperCallback, SwipeMoveListener and ItemTouchViewHolder are project code as well. I need to confirm that their own overrides use names that agree with ItemTouchHelper.Callback and this file. Otherwise, even with this file fixed, the project will not compile.

The rest of the edits are imports: AppCompatActivity, AppCompatDialog for the loading dialog, ContextCompat, DrawableCompat, DefaultItemAnimator, ItemTouchHelper and SimpleItemAnimator. I also replace the unqualified p and the fully qualified androidx paths used today. The search listener becomes SearchView.OnQueryTextListener. Submit returns false and change filters and returns true, as it does today. The clearing call becomes setQuery("", false).

To test, the first check is that the file builds against stock AndroidX. After that, a UI test should cover these points. Typing in the search box filters the list. Picking a city that is already present refreshes and scrolls to it, while picking a new one appends it and scrolls to the last position. A long press starts a drag and reordering persists. Bulk delete removes the right cards. The periodic refresh updates times without rebinding names. Rotation switches between the narrow and wide span counts, with 0 raised to 1 in narrow and 2 in wide. It should also check that dropping M1() causes no visible layout change.